The password reset screen is hard to read because several of its names are numbered placeholders that say nothing about their role. These are the HTTP client field, the handler field, the result map for a password change, the code read from a reset result, and the request parameters built for the no-reminder password request. Anyone maintaining the screen has to trace each one back to find out what it holds. Please give these names that describe their purpose, and keep the screen's behaviour exactly as it is. The requests sent, the message codes, the toasts and the screen transitions must not change.

Right now the activity keeps an AsyncHttpClient in a field called httpClient16 and a main-thread Handler in a field called handler24. Both are created in onCreate. postRequest sends every request through httpClient16 and sends every outcome to handler24 as a message. The requestType picks the message: 0 gives 4112 or 4113, 24609 gives 4151 or 4152, and anything else gives 4114 or 4115. The numeric suffixes on these fields carry no meaning. Inside the handler the same thing happens again. The 4114 branch reads the modify-password result into map2, and the 4151 branch reads the reset code into scode2. The click path for uiType 24609 builds its RequestParams as params1 even though no other params object exists in that scope.

This is purely a naming problem. The numbered names hide what each value is for. That matters most in a screen that already juggles opaque message codes like 4114 and 4151. I want names that explain the role at the point of use. The client and handler serve the password flows, so passwordHttpClient and passwordHandler fit. map2 holds the result of modifying the password, so it becomes modifyResult. scode2 is the code from the reset response, so it becomes resetCode. params1 can simply be params.

I am deliberately not touching the message codes or the requestType values, even though they are just as opaque. Replacing them with named constants would be a bigger change. They appear in the handler switch, in postRequest, and in the click handler, and a rename pass is the wrong place to risk changing values. The same goes for smap and scode in the other branches. scode in the 4114 branch is already readable enough, and I am leaving it. I'm also not restructuring the Handler subclass that overrides dispatchMessage. The comment saying it runs on the main thread stays accurate because it is still created during onCreate.

There are a few scoping points to check. Renaming params1 to params inside the click handler must not shadow anything. The postRequest method has its own parameter named params, but that is a separate method, so there is no clash. modifyResult and resetCode are local to the handler's switch block. Still, Java switch cases share one scope unless they are braced, so I need to make sure no other case already declares those names. The names I am removing are the only ones of their kind in those cases, so this looks fine. The field renames have to cover every reference. That means the sendMessage and sendEmptyMessage calls in both onSuccess and onFailure, the post call, the assignment in onCreate, and the comment in postRequest that names the handler.

Since the fields are private, nothing outside this class should refer to them. It is probably worth a quick search of the project anyway to confirm that nothing reaches them through reflection or a subclass. No layout or resource changes are involved.

For verification, behaviour must be identical, so a test should pin down the observable flows. A modify request answered with code "0" shows the success toast and finishes the activity. Another non-zero code switches to MODE_NEW and shows the server's msg. A 24609 request with code "0" shows the reset-complete toast and finishes. Failures still show the network error toast. The time parameter must still be sent only when currentTime is non-zero. A successful compile, plus those flows passing unchanged, is the real check.